When a vehicle's idle threshold is stored as seconds that are not a whole number of minutes, such as 330, the editor shows "5". Pressing save without editing quietly rewrites the stored value to whole minutes. Saving an untouched value should keep the stored seconds exactly.

In IdleThresholdPresenterImpl.onSave, apart from refusing input longer than 7 characters, the only no-request path is a null input. The comment says an unchanged field closes the screen without a request, but the text that start() puts in the field also reaches input. So an untouched "5" is not null, passes the length check and is sent, probably as 5 × 60 = 300. The leftover 30 seconds are lost. The PTO presenter's saveValue has the same flaw and needs the same fix.

I could stop start()'s text from reaching input, but that depends on how the view wires its listener. It is simpler to also skip the request when input equals String.valueOf(threshold / 60), the exact text start() showed. If the user retypes that same number, nothing is sent either, which keeps the stored value. A null input still closes the screen. The test stores 330, checks the field shows "5", saves, waits for the screen to finish, and asserts the stored value is still 330.